The teacher certification screen has every server address written straight into its code. That covers the save, update and lookup endpoints for the famous-teacher profile, the upload-token endpoint, and the media host that is put in front of each uploaded file's key. Other screens use different hosts for the same services, so pointing the app at another server means editing many files by hand. This screen should take all of these addresses from the app's shared configuration. It should also build against the current view package and SDK without changing what it does.

Right now this activity builds its requests from literal strings. Which submit endpoint it uses depends on the certificate status. A teacher who has not submitted gets the save endpoint. A rejected teacher gets the update endpoint, with all five isCanCommit flags preset to true. The lookup goes to its own findfamousteacher address. Each upload path (ID photos, education and proof images, the intro video and its thumbnail) first calls the getToken address and then builds the stored URL by joining a literal media prefix to the key that comes back. The same pattern appears in the other screens, and they do not agree on a host: one token call goes to one domain and another goes somewhere else. The strings have drifted, and that is the real problem.

I want one place to answer the question of which server the app talks to. The project has a Global class under the global package, and I'll take the addresses from it: MINE_TEACHER_COMMIT_BASIC_INFO, MINE_UPDATE_BASIC_INFO, MINE_FIND_FAMOUS_TEACHER, QINIU_CLOUD_GETTOKEN_URL and BASE_QINIU. A per-activity constant or a string resource would just move the duplication around. The sibling activities are being moved onto the same Global fields in this same pass, so the token URL ends up the same everywhere.

The upload code also creates a new UploadManager at every call site: three here, and more in the other screens. I'll get it from QcUploadImage.getUploadManager() so the uploader is set up in one place. That way, if its configuration ever needs a zone or timeout setting, it is applied in one spot and not in each activity. It still needs a look whether that helper hands back a shared instance or a fresh one. The put calls and completion handlers stay as they are.

Two build fixes belong with this work. NoScrollGridView now lives in the view package, so the import has to follow it. In the thumbnail helper, the finally block wraps retriever.release() in a catch for RuntimeException. Against the current SDK, release() probably declares IOException, so the catch becomes a multi-catch of RuntimeException and IOException. The behaviour stays the same: it prints the stack trace and carries on.

There are edge cases in how the URLs are assembled. The education and proof strings are built by appending a comma and the new prefixed key when the string already has content, or by taking the prefixed key alone when it is empty. That logic must not change. Only the prefix source changes. BASE_QINIU has to end with the separator the old literal had, or every stored URL will lose its slash. In the same way, the Global endpoints have to match the paths these requests hit today, including the odd casing difference between savefamousteacher and updateFamousTeacher. Otherwise the server will reject saves or updates even though the screen looks fine.

A test should pin down a few things. The submit URL must be the save endpoint for an unsubmitted teacher and the update endpoint for a rejected one. The front, back, hand-held, video and thumbnail URLs must each equal the media base plus the returned key. Two education uploads must give the two full URLs joined by a single comma with no leading comma, and the same goes for proof uploads. I'd also confirm that each token request goes to the configured token address and not a stray literal.